The floor list screen no longer matches the shared title bar and refresh layout components. Its title, back button and load-state binding still use old names that the rest of the app has dropped. The screen should show the "floor manager" title, close on back, and report list loading state in the same way as the other list screens.

FloorListActivity sets its header through binding.titlebar.titleView and puts its finish() click handler on binding.titlebar.backView. It hooks the refresh layout to viewModel.getMessage() with observeMsg, using code 4. Other list screens (ECG history, smart call, hospital binding, blood oxygen and blood history) are moving to one title bar API, with titleText for the label and leftContainer for the back tap area. They are also moving to a single refresh-layout method, observeState, which replaces bindMsgLiveData, bindStatus, observeMsgState, bindMsgState and observeMsg. Once those old names are gone, this activity no longer compiles.

I will use the new names here too. This layout probably exposes the title bar include as baseTitlebar, the way SmartCallActivity does, so that needs a check in floor_list_activity's XML. Putting the click on leftContainer instead of just the icon makes the whole left area respond to taps. The code 4 passed to observeState stays the same. A quick check should confirm that the title appears, that back finishes the activity, and that refresh state messages still show.